The gesture callback parameters have misleading names. In the move callback, the per-step distance is called m_totalX/m_totalY and the running total is called m_nowX/m_nowY. The zoom and layout callbacks have similar problems. Anyone implementing these callbacks can mix up delta and total. The names should say what each value means.

TouchMoveCallback.onTouchMove takes four ints. Its javadoc says the first pair is the distance since the last onTouchMove, and the second pair is the distance since the drag started. The names say the opposite: the per-step values are m_totalX/m_totalY, and the cumulative ones are m_nowX/m_nowY. I'm renaming them to deltaX, deltaY, totalX and totalY and updating the @param text to match. The order and types stay the same, so existing subclasses still compile. Java parameter names are not part of the override contract, so this is safe.

The zoom side has the same mix-up. I'll rename nowTotalScale to scaleDelta, and the local totalZoom to zoomDelta. In XImageViewLayout I'll rename the terse s/ts and c so the delta that gets added to mScaled is obvious. There is no behaviour change, so no new test is needed. The existing gesture behaviour should still pass as before.